Opening the album or photo browse screen through a URI that omits photoRemain or photoCount sets those fields to null. The selection-count limit later passes them to Integer.parseInt, which fails. When these parameters are missing, the screens should keep their existing default values.

Right now parseURI in GmacsAlbumActivity assigns uri.getQueryParameter straight to dirPath, photoRemain and photoCount. A caller that leaves out a parameter therefore replaces whatever the field held with null. For the two count fields this matters, because the count limit later feeds them to Integer.parseInt. The fields probably start with an initializer, and that default is what I want to survive. I still need to check where they are declared to confirm a usable default exists. The simplest fix keeps the default: assign only when the query parameter is non-null. I leave dirPath alone because its null case isn't part of this problem, and I update the comment to match.

GmacsPhotoBrowseActivity.parseURI has the same pattern, so it gets the same treatment. A non-numeric value would still fail, but that is outside this fix. A test should open each screen with both parameters absent and check that the count limit uses the defaults. It should also check that values present in the URI still take effect.